The coroutine class that asks the remote model manager for downloaded models is written against types and methods with unclear short names: a base class, a two-argument function interface, a scope type, a continuation type, and methods called g, j and m. Because of this, readers cannot tell it is an ordinary two-argument suspend lambda. It should use the standard Kotlin coroutine type and method names, the same way the other coroutine bodies in the app are being brought in line. Its behaviour must stay exactly as it is.

Today ModelManagerCoroutine extends O7.i_2 and implements U7.p_2. Its constructor takes the fragment and an M7.d_2 continuation and calls super(2, continuation). The method g casts its first argument to e8.z_2, builds a fresh instance through j(continuation, scope), runs m with the J7.l_2.a unit value, and returns that unit. The method j only constructs a new instance that shares settingsFragment. The method m first calls s4_2.b on the resume value, so a failure carried in it is rethrown, and then reads settingsFragment.remoteModelManager. The shape matches a SuspendLambda that implements Function2: g is invoke, j is create, m is invokeSuspend, e8.z_2 is CoroutineScope and M7.d_2 is Continuation.

I'll rename the supertypes, the parameter types and the three overrides to the kotlin and kotlinx names, and swap the imports to match. One detail needs care. The old j takes the continuation first, but create takes the object first and the continuation second. So the call inside invoke has to pass the scope first and cast the second argument to Continuation. The unit still comes from J7.l_2.a, now typed as kotlin.Unit. That only holds if J7.l_2.a really is assignable to Unit, so I need to confirm it. I'm keeping the s4_2.b check and the body of invokeSuspend unchanged. Any callers that invoke g, j or m by name on this class probably need updating, and I still need to check for them.

ShowMicCoroutine, ResetMicCoroutine, ShowEmptyStateCoroutine and AnimationResetCoroutine are getting the same treatment. I'll keep the naming and argument order consistent across all of them. A test should confirm three things. First, invoke returns the unit value and runs the body exactly once. Second, create returns a new instance bound to the same settingsFragment. Third, invokeSuspend still rethrows when handed a failure value before it touches the model manager.